In ObtainGroupNameUtil, the helper that builds default REST request parameters names its local header map `idmapHeader`. The name suggests it is tied to an idmap service, but it is a general-purpose header map. It should be renamed so readers are not misled. Behaviour must stay the same.

The method creates a fresh RestfulParametes, builds a HashMap with Maps.newHashMapWithExpectedSize(INITIAL_CAPACITY), puts USER_AGENT mapped to PROCNAME, attaches the map through setHeaderMap and returns the parameters. Its comment says a new header map is built on every call so callers can add headers without affecting other requests. The local variable is called idmapHeader. That name suggests the map belongs to one particular endpoint, when it is really a fresh default header map for any request this helper prepares. The misleading part is the name, not the logic.

I'm renaming the local to headerMap, which matches the setter it is passed to and the comment above it. Nothing else changes: the same initial capacity, the same single User-Agent entry, a new map on each call. Because the variable is local, no other code refers to it and nothing outside the method needs updating. No new test is needed. An existing check, if there is one, that the returned parameters carry the User-Agent header set to PROCNAME and that two calls return different map instances should still pass unchanged.